The common utils package carries overlapping helpers under names that do not describe what they do. ScreenUtils handles dp-to-px conversion and screen metrics, and UserUtils exposes login state. Other places use similar helpers under their own names, for example DensityUtil from the short-video library, SpUtils and ClickUtils2. SkillCenterFragment still calls the old ScreenUtils and UserUtils names. It should use the project's consolidated density helper and user-session helper, the same ones its sibling screens are moving to. Its behaviour must not change: same 6dp grid spacing, and a reload on resume only when the user is logged in.

Right now SkillCenterFragment builds two three-column grids, mLockRv and mUnLockRv. Each gets a SkillSpaceItemDecorationOrder whose spacing is ScreenUtils.dp2px(getContext(), 6.0F). In onResume it calls mPresenter.loadSkillInfo() only when UserUtils.isLoggedIn() is true. Nothing here is broken. The problem is that the same jobs are spread over several utility names, and the project is settling on DensityUtils for density and screen metrics and UserSession for login and user identity. GameRewardsFragment, HomeMainFragment, GiftRankFragment and RecordAndRankFragment are moving the same way, so this fragment should not be left as a straggler on the old names.

The fix is a mechanical swap of imports and call sites. ScreenUtils becomes DensityUtils, using the overload that takes a context and a float. UserUtils.isLoggedIn() becomes UserSession.isLoggedIn(). I am not going to rework the decoration or inline the dp conversion. The point is one shared helper, and pixel maths should not be scattered across fragments. Before switching, I need to confirm that DensityUtils really has a dp2px(Context, float) overload, since the other callers use dp2px(int). I also need to confirm that UserSession.isLoggedIn() reads the same login state the old method did. If either differs, the grid spacing or the resume reload would quietly change.

Beyond this fragment, every other caller of ScreenUtils and UserUtils has to move as well. That includes getUserId, which becomes getCustomerId elsewhere, so the old classes can be removed without leaving dangling references. The project should then compile with no imports of the old names. A test should show that the item spacing still comes out to 6dp in pixels. It should also show that onResume calls loadSkillInfo when the user is logged in and skips it when not.